The bot starter navigation graph still declares its entry point and nested-graph builder against the project's own NavGraphScope wrapper type. The other feature graphs, such as threads, installment list, auto-login and auto-login redirect, are moving to the AndroidX NavGraphBuilder type. As long as graphBotStarter takes the wrapper, the host that builds the nav graph cannot register it alongside the migrated graphs using the same receiver. Please make the bot starter graph accept and build on the AndroidX NavGraphBuilder, with its destinations and deep link unchanged.

Today graphBotStarter takes a NavGraphScope, checks its arguments for null, and calls NavGraphKt.navigation with GraphBotStarter as the graph key, the botStarter start route and an empty type map. The lambda passed to navigation casts its argument to NavGraphScope and hands it to buildBotStarterGraph. That method registers the single BotStarter destination and the deep link whose URI template carries serviceId, startCommand and startCommandText. The only reason this graph needs touching is its receiver type. The sibling graph files are switching from the app.fetch wrapper to androidx.navigation.NavGraphBuilder, and the caller that builds the nav host will probably pass a NavGraphBuilder to all of them. This one has to match.

The fix is to change the import and the three places the type appears: the public parameter of graphBotStarter, the cast inside the Function1, and the parameter of buildBotStarterGraph. I could leave an adapter that wraps a NavGraphBuilder in a NavGraphScope, but the other graphs take the AndroidX type directly, and a wrapper would keep two types alive for one concept. The cast inside invoke is the easy one to miss. If it stays as NavGraphScope it does not compile, because the cast value is passed to buildBotStarterGraph, which then takes a NavGraphBuilder. The parameter name navGraphScope stays as it is, to keep the change small.

I also need to check that NavGraphKt.navigation, which is imported from fetch rather than app.fetch, has an overload or signature that takes NavGraphBuilder. NavRouteBuilder and the composable registration inside buildBotStarterGraph may be typed against the old scope too, so they need a look. The callers of graphBotStarter also need updating. A test should build a graph containing graphBotStarter, then check that the BotStarter start route resolves and that the deep link with all three query parameters still matches.